Some screens need a dialog that gives information and offers two ways out: a "remind me later" choice and a second choice styled as a link, such as one that opens more details. Closing the dialog by tapping outside should run its own handler. Today the shared dialog helpers have nothing in this shape, so each screen would have to put one together itself.

This file already has thin wrappers such as AppConfirmationDialog, which map friendly parameter names onto AppAlertDialog's confirm and dismiss slots. I want one more wrapper in the same style. It takes a title, a description, a remind-later callback, link text with its callback, and a close callback. The confirm button uses the app's "ok" string resource and runs the remind-later callback. The dismiss button carries the link text and runs the link callback through dismissAction. A dismiss request from outside the buttons goes to the close callback. This keeps the outside-tap path separate from the link button.

The body is a plain Text in onSurface colour, in line with the theme. I reuse AppAlertDialog and do not build a new dialog, so the look and behaviour stay consistent. Its dismissAction parameter should still get a quick check. A test should confirm that the confirm button, the link button and an outside dismissal each fire only their own callback.